The type 24 V3 image-text snippet cannot show a top-right toggle (such as a bookmark or favourite) or a background gradient, even though the backend sends "right_toggle_button" and "gradient_color". The snippet should parse both. Its toggle should behave like the toggles on restaurant cards, including keeping its animation state when the view is rebound, so it does not restart or reset while the list scrolls.

V3ImageTextSnippetDataType24 currently parses the title, top image, click action, stepper and an "image" field exposed as imageData. It ignores "gradient_color" and "right_toggle_button", so the renderer has nothing to draw a gradient or a toggle from. The toggle animation also has nowhere to live, so a recycled view would lose whether the toggle was mid-animation or already done. Rather than give this snippet its own toggle handling, I'll have it implement RescardsSnippetData. That shared contract exposes rightToggleButton as a ToggleButtonData and a mutable currentAnimationState (0 reset, 2 completed, 3 playing). The toggle-binding code already written against that interface should then accept this snippet. currentAnimationState is UI state, not payload, so I mark it @Transient so Gson neither reads nor writes it.

The gradient is a plain GradientColorData named snippetGradient. I'm also renaming imageData to image, probably to match or avoid clashing with the shared interface. Every caller that reads imageData on this type still needs updating. I should check whether RescardsSnippetData has other abstract members this class must override. Tests should pin that both new keys deserialize, that an incoming "current_animation_state" key is ignored, and that a state set on the object survives a rebind.